In the battle code that resolves a skill's secondary effect, the local variable holding the chosen skill id is named `item`. Every effect branch — poison, life drain, HP and MP recovery, defense, crit, block and luck changes, for both the hero team and the enemy team — passes this value into the `GameState` calculators as a skill id. The name suggests an inventory item, which misleads anyone reading or changing these formulas. Please rename it so the code reads as skill logic. Battle behaviour must stay exactly the same.

The method in BattleScene that applies a skill's side effect after damage reads `this.selectedItem` into a local called `item` and `this.skillLevel` into `level`. It then asks `GameState.getSkillEffectTurns(item)` and `GameState.getSkillEffect(item)` for the duration and effect kind. It switches on `caster.team`, then on the effect kind, and in each case passes `item` to calculators such as `calcPoisonDamage`, `calcLifeDrain`, `calcHpRecovery`, `calcMpRecovery`, `calcDefenseChange`, `calcCritRateChange`, `calcBlockRateChange` and `calcLuck`. So the value is a skill id all the way through, and only its local name says otherwise.

The trouble is readability and the risk of mistakes. A reader who sees `item` next to `calcHpRecovery` could think consumables and skills share this path, or could put a real item index there during a later edit. The field it comes from is also called `selectedItem`. That name is probably reused for several menu selections, and renaming a field touches more code than I want to change now. I'll keep the field as it is and fix only the local, so the meaning is clear where it is used.

I'll rename the local to `skill` in the declaration, the two lookups at the top, the second `getSkillEffect` switch in the enemy-caster branch, and every calculator argument in both team branches. It's a plain local rename in one method, so no other file needs to change. Java scoping catches any use I miss: a leftover reference to `item` fails to compile rather than silently reading something else. I still need to check that no other local or field called `skill` in scope would be shadowed or clash. None appears in the body I am editing, but the rest of the method still needs a look.

Some calls, such as the `calcEffectChance` checks in the poison and life-drain cases, read `this.selectedItem` directly instead of the local. It's tempting to switch them to `skill` too for consistency. The local and the field hold the same value only if nothing between the read and those calls changes `selectedItem`. In the lines I'm touching nothing assigns it, and `applyDamage` runs before the read anyway. Still, I won't change those reads. Leaving them keeps this change a pure rename with no possible change in behaviour, and unifying them can be a separate, deliberate step.

The effect kind is still read twice: once into `kind` and again inside the enemy branch through `GameState.getSkillEffect(skill)`. Folding that second call into `kind` is a separate cleanup, and I'll leave it so the control flow stays exactly as it is. Hero and enemy branches keep their different base values, for example `getMaxHp` versus `calcHpByLevel` and `getDefense` versus `calcEnemyDefense`, and the literal 0s and 1s passed as bases stay untouched.

Since nothing about the logic changes, the test is a regression test. For a set of skill ids covering each effect kind from 1 to 16 and both caster teams, with a fixed random source, it should record the buffs, debuffs, slot stats, heal numbers and HP or MP results. It should then compare those before and after the rename and expect them to be identical. A successful compile already proves most of it. The runtime check mainly guards against a slip in the calculator arguments.